The contacts-permission checks in the recommend-register screen compare the SDK level against a bare number, 23. Readers have to know that this means Marshmallow, where runtime permissions begin. These checks should name the API level they mean, matching the version checks elsewhere in the app, so intent is obvious and lint-friendly.

In RecommendRegisterActivity, both initData and requestContactPermission guard the runtime-permission path with Build.VERSION.SDK_INT >= 23. Inside that guard the code calls checkSelfPermission for READ_CONTACTS. The literal works, but it hides why the cutoff exists. Runtime permission requests start at API 23, Marshmallow, and Build.VERSION_CODES.M is that same value. Swapping in the named constant keeps the comparison exactly as it is and makes the intent readable. It also lets tooling recognise the API gate.

I could add a shared helper for "supports runtime permissions", but the sibling screens use the same inline style. MapHouseActivity's location request and ReportFinancialActivity's setElevation guard (LOLLIPOP instead of 21) are getting the same treatment. Staying with plain constant comparisons keeps the changes mechanical and consistent. There is no behaviour change and no new edge case, since the operator and threshold are the same. A test would at most confirm that the permission request still fires only on API 23 and above.